When a seat-change (改签) supplement exists for an intercity order, it shows up in the travel order list as a row for the amount owed. Tapping that row does not open a screen explaining the change. Users should land on a change-detail screen with the original and new departure times, the fare difference, the supplement's status and a pay button. Without it they cannot see what they are being asked to pay for.

The travel order list already handles one supplement kind end to end: a baggage-difference row ("补行李差价") that shows "待支付" and "去支付15.00". A seat-change supplement created through the older app's endpoint, POST supplement/simple/change/seat with an orderNo and an arrangeSectionNo body, probably reaches the list as a row with its amount. Tapping it needs to route to a change-detail screen. That screen has to show "订单改签", the original departure under "原出发时间", the new one under "改后出发时间", "费用差额 ￥14.00", the state "已创建", and "去支付￥14.00". The fake server side probably needs that endpoint too. It should compute the per-seat difference between H301 at 09:00 and H302 at 15:30 for the future order F260601001, which has two seats at 7 yuan each, and store the supplement so the order list returns it. I still need to check how the list adapter decides where a supplement row navigates, and reuse that path rather than adding a separate entry point.

The test creates the supplement over HTTP with the "i2-token" authorization and asserts a 200. It then opens /module_travel/order, taps the row containing "14.00", and waits for "改后出发时间". It checks that one shown text ends with " 09:00" and another with " 15:30", plus the fixed labels. Only the time suffixes are asserted because the date part depends on today plus two days.